The generated response adapters cannot be built: they try to create instances of the `Adapter` interface directly, both when wrapping an object adapter with a flag and when making a field nullable. Nested fields such as the details `link` need to serialize and deserialize correctly, null included.

In `DetailsAdapter`, both `toJson` and the `case 3` branch of the read loop build the `link` adapter as `new Adapter(linkAdapter, true)` and wrap it in `new Adapter(nullableAdapter)`. `DetailsAdapter` itself implements `Adapter`, so `Adapter` is an interface and cannot be instantiated. These are really two distinct roles. The two-argument form wraps an object adapter with a boolean flag. The one-argument form adds null handling on top. I give each role its own concrete class, `ObjectAdapter` and `NullableAdapter`. Overloading one type would blur the meaning and keep the code unbuildable.

The `true` flag has to stay the same on both the write and read sides, as the comment warns, so I keep it exactly as it is. The same broken pattern appears in `LinkWithIconsAdapter`, `PanelXAdapter`, `UserAdapter`, `SeasonAdapter`, `ScheduleAdapter` and others, so they all change together. Each keeps its existing flag value. A test should round-trip a details object with a non-null `link` and with a null `link`, and confirm that the value written comes back unchanged.